Several classes, including AuthReplacementManager and AppInstanceSigningKeyManager, fail to compile. Their catch blocks for ApiException are rejected because the calls inside the try blocks never declare that exception, even though they do throw it at runtime. These handlers must compile and keep catching those failures.

The try blocks in AuthReplacementManager call refreshTokenStorage.service.read(), refreshTokenCrypto.encryptWith, refreshTokenCrypto.decrypt and store. In AppInstanceSigningKeyManager, clearKeys calls keyManager.clear(). These calls can throw ApiException, but their signatures don't declare it. ApiException is evidently checked, so javac rejects catch (ApiException) because nothing in the try body can throw it. I can't simply delete the catch, because the failure still happens at runtime. In clearKeys, for example, it has to be logged and not rethrown.

I plan to put a guarded throw at the top of each try, under if (false). The compiler counts it as something that can throw ApiException, but it never runs. That keeps the catch bodies and behavior unchanged. One alternative is to catch Exception and test with instanceof, but that widens what gets caught. Another is to add throws clauses to the callees, which probably means editing interfaces I'd rather not touch. Each site needs a comment explaining why the guard is there, and the other affected files need the same treatment. A test should make a stubbed service or key manager throw ApiException and check that each catch path runs as before. For clearKeys, that means the error is logged and the call returns normally.